AppHelper does not speak the same types as the libraries it sits between. It implements and imports local types such as ResourceEncoder, StatusResult and ResolvableStatusResult, Options, ByteBufferUtil, Intrinsics, Result and EmptyList, where Glide, Google Play services and Kotlin provide these. Because of that, callers expecting a Play services ApiException cannot use what createResultFromStatus returns. Glide also cannot treat AppHelper as an encoder. AppHelper should use the library types directly. The AdManager fields and the FeedbackLauncher singleton should be reached under names that say what they hold, so the SDK startup code reads correctly.

Today createResultFromStatus checks a Status for a resolution by reading a field called d. The meaning of that name is unclear. It then wraps the status in StatusResult or ResolvableStatusResult, and nothing outside this code knows those types. Play services already has this pair as ApiException and ResolvableApiException, and Status has hasResolution(). I'll return ApiException and use hasResolution(). The method then keeps the same two-way choice but speaks the library's types, and callers can catch or inspect the result the usual way. A test should build a Status with a resolution and one without. The first should come back as a ResolvableApiException, the second as a plain ApiException.

The class declaration moves from ResourceEncoder to Glide's Encoder, while IdSupplier stays. Options and ByteBufferUtil switch to the com.bumptech.glide packages to match. The encode override and any use of ByteBufferUtil still need a look, to confirm their signatures line up with Glide's Encoder and ByteBufferUtil. Intrinsics, Result and EmptyList go to the kotlin packages, since that is what Kotlin-compiled callers hand over. I'm swapping imports rather than keeping local wrappers with adapters, because adapters would leave two parallel type families to keep in sync.

In initSdks, the AdManager fields appId and tag are misnamed for what they hold. The empty string is extra data, and the config name, which falls back to "1" when null, is the personalised-ads type. I'll rename them to extraData and personalAdsType and update AdManager itself; other readers of the old names probably exist and need checking. FeedbackLauncher's singleton is reached through SingletonHolder.instance, so the launcher lookup changes to that. The surrounding edition handoff keeps the same order. Checks should confirm that the SDK init still passes "1" for a null config name, and that AppHelper still works as an IdSupplier.